The main navigation graph has no destination for the card info dialog, so the app has no typed route to open a card's info screen and pass it the card. Users need to reach card info from the main flow, with the card's status handed to the screen.

Today mainNavGraph registers fragment destinations for the admin screens and for the group and time zone pickers, but nothing for CardInfoFragment. A CardInfoRoute carries the card as a CardStatus, and the presenter reads it as cardStatus. A custom type like that needs a NavType, or the typed-route machinery cannot put it into the arguments bundle or encode it into the route. The NavType for User in PlaceUserNavType was hardcoded. I am turning it into a generic ParcelableNavType that takes the class and a serializer provider. PlaceUserNavType then keeps its behaviour, and CardStatusNavType is built from the same base instead of copying it.

Here I import CardStatus and CardInfoFragment and register the fragment with a type map that sends typeOf<CardStatus>() to CardStatusNavType. Without that map, building the route would fail at runtime on the unsupported argument type. A test should navigate with a CardStatus and check that the fragment receives the same value from its arguments. It should also check that serializeAsValue followed by parseValue round-trips. PlaceUserNavType should behave as before.